The code that handles media downloads still imports the old helper locations. Its text helper comes from shared.text.util.common.StringHelper, and its Logger and TaskExecutor come from packages under cn.zensaro.image. Other classes in the project are being moved onto one shared text-outline helper, one logging package and one common task package. Right now the same helpers live in several places under different names. This class should use the consolidated locations like the rest, so the older duplicates can eventually go and everyone builds against a single API.

MediaDownloader decodes its string tables by collecting chars and passing them to StringHelper.fromChars. That happens in at least three places: near the top of the class, around the middle, and deep inside a nested callback. The voice download path also builds its URL with StringHelper.builderOf(url) and then appends STRINGS[20]. Logger and TaskExecutor are imported from cn.zensaro.image.log and cn.zensaro.image.concurrent. In the sibling classes that are changing alongside this one, the same roles point to shared.outline.text.support.Outlines, cn.zensaro.log.Logger and cn.zensaro.common.task.TaskExecutor. If MediaDownloader is left alone it stays tied to packages that are being retired.

The fix is a straight relocation. I swap the three imports and replace every StringHelper call with the matching Outlines method of the same name, fromChars and builderOf. The surrounding decode state machines and the URL append stay exactly as they are. I leave ExecutorFactory under cn.zensaro.image.concurrent alone because the other files do not suggest moving it. One thing I can't confirm from here is that Outlines.builderOf returns something whose append and toString behave like the old builder, so I need to check its signature before trusting the voice URL path. I also need to check that the new Logger and TaskExecutor have the same members this class calls.

Things to pin down with tests: Outlines.fromChars must produce the same string as the old helper for the same char arrays, otherwise every decoded entry in table would change without any warning. The voice URL must still end with the suffix from STRINGS[20]. A compile of the whole module will catch any leftover StringHelper reference or any Logger or TaskExecutor method that no longer exists.